Our repositories and view-model coroutines pull the payload out of an `ApiResponse` through a helper with an unreadable name (`OooOOOO.o00o0000`, and in one place `OooOOOO.response`). Nobody can tell from a call site what it does, and it is hard to find. I want a clearly named, shared way to get at the response data, used the same way everywhere, with no change in behaviour.

In `CommonProblemMoreFilterRepository`, the warning-location and fault-type loaders both parse the body into an `ApiResponse<List<DCUrlItemData>?>`. They then call `OooOOOO.o00o0000(apiResponse)` to get the list, and only after that clear and refill `warningLocationItems` or `faultTypeItems`. The same unclear call appears in many other repositories and coroutine helpers. `isThereEquipment` uses a sibling, `OooOOOO.response`, which probably does the same job. I'd rather not add a local wrapper in each repository. Instead, every call site should import one readable helper, `com.mitara.base.ext.unwrapData`, so the base module owns the behaviour and there is a single meaning.

The key is to keep semantics exactly as they are. The comments depend on ordering: a failed request or parse throws before the clear, so the old items stay, while a null `data` empties the list. `unwrapData` has to return the same value, or throw, in every case where the old helper did. I still need to check what the old helpers do with error responses, and confirm that `response` and `o00o0000` really match before merging them. The other import, `o0000Oo0.OooO00o.o0000O0`, is unrelated and stays. A test should pin down three cases: unwrapping a success with data, with null data, and an error response, matching the previous results.